The real-number formatter keeps its own culture, set separately from the culture that the format call already takes. That gives two ways to pick a culture that can disagree, so parsing and display may use different symbols. Reading input should follow the JVM's locale, or a format the caller has adjusted. Display should use the culture passed per call, or the parse format when none is passed.

Today `JLbsRealNumberFormatter` holds `m_CultureInfo`, which `setCultureInfo` sets. That setter also clears `m_Format`, so `getFormat` lazily rebuilds the parse format through `createFormat(m_CultureInfo)`. The display method already takes its own culture argument and falls back to the formatter's culture when that is null. So the culture can come from two places, the stored field or the call. A formatter whose stored culture differs from what its callers pass parses with one set of symbols and shows another. Calling the setter also quietly throws away any changes a caller made to the format returned by `getFormat`. I want one source per job. Parsing uses a format built on first use for the JVM's locale, which a caller may still adjust. Display uses the culture passed in, and with null it uses `getFormat`.

I plan to remove the field and the setter rather than keep the setter as a no-op. A setter that does nothing would mislead callers. Any caller of `setCultureInfo` in other files will stop compiling, and each one still needs a look to decide whether it should pass the culture at format time instead. I will update the two doc comments to say this. A test should check three things. First, `getFormat` uses the default locale's symbols. Second, changes made to the returned format still affect later parses. Third, formatting with a null culture gives the same symbols as `getFormat`, while an explicit culture still wins.